Across the codebase, public reactive signatures use an unclear short type name, `p` imported from `f.b`, in place of the RxJava `Observable` type. The user repository's `fetchUser` has this. Callers and readers can't tell what the return type is. The code should name `io.reactivex.Observable` directly so it is readable and consistent with the existing `io.reactivex.functions.Function` import.

Right now `UserRepository.fetchUser` says it returns `p<User>` through `import f.b.p`. It builds that value by chaining `getRoot(true)`, `.map(UserUrlMapper.instance)` and `.flatMap` into `getIdentifiableWithExtras`. The file already imports `io.reactivex.functions.Function`, so this is RxJava code hidden behind a name that tells you nothing. My plan is to swap the import for `io.reactivex.Observable` and change the return type to match. The body stays as it is, and so do the default empty `extraRequest` and the KDoc. I'm not going to add a type alias, because that would keep the same kind of indirection I'm trying to remove.

This has to land together with the same rename everywhere else. `SessionManager.fetchUser` returns `userApi.fetchUser(extras)` as a `p<User>`. Other places use `p.just`, `p.create`, `p.combineLatest`, and `y` stands in for `Single`. If any caller still expects `p`, compilation breaks. I still need to confirm that `getRoot` and `getIdentifiableWithExtras` already return `Observable`, so that the declared type lines up. A test only needs to check that `fetchUser` emits the `User` unchanged and that the project compiles without anything left referring to `f.b`.